When the first page of articles loads, some articles are placed at requested adapter positions. The code that does this keeps a running counter and index arithmetic that is hard to follow and easy to break. It should read plainly while still moving the same articles into the same positions.

On the first page (`totalArticles == 0`), the code walks the sorted `insertPositions`. For each position below `adapter.itemCount`, and while `index < articles.size`, it calls `adapter.addItem(pos, adapterItems.removeAt(index - removed))` and then bumps `removed`. The positions are sorted, and each accepted move grows `itemCount` by exactly one. So once a position fails `pos < adapter.itemCount`, every later position fails too, because it is at least as large while the count stays put. That means `removed` always equals `index` whenever a move happens, and `index - removed` is always 0. The counter adds nothing but confusion.

I'll drop `removed` and take `adapterItems.removeAt(0)` directly, with a comment explaining why the first remaining article is always the one to move. I'm keeping the existing guard. This assumes `adapterItems` holds one entry per article, which is probably true since it looks like a straight map, but I should confirm it. A test should check that sorted positions, including positions past the end and duplicates, produce the same article order as before.